The dp-to-pixel conversion lives in several helpers, and callers disagree about which one to use. The calendar dialog still relies on the old view helper. Callers should use one shared conversion so the old helper can go and sizing stays consistent across the app.

Right now the dialog imports app.util.ViewUtils only to call dpToPx(24). It subtracts that from the dialog width so the calendar leaves 24 dp for the surrounding padding. Other view code is moving from ViewUtils and DeviceUtils to app.util.AppUtils.dpToPx. So this file is one of the last things keeping ViewUtils alive. I will point the call at app.util.AppUtils.dpToPx and drop the ViewUtils import.

I write the class name out in full instead of importing it. Another com.valtevel.woworker.utils.AppUtils exists elsewhere in the project, and the neighbouring view classes already import that one by its simple name, so a simple-name import could collide or confuse readers. The conversion should return the same pixel value as before, but that still needs a look in AppUtils. Otherwise the calendar width shifts slightly. A test should check that the calendar width equals the dialog width minus 24 dp converted at the device density.